In the gallery window's thumbnail loop, the variable called `imageFullPath` actually holds the thumbnail path taken from each "id,thumbnail path" entry. The real full image path lives in `file`. Anyone reading the loop easily mixes the two up, especially since the row stores both. There is also a stray boolean computed ahead of the filter condition, with a comment that makes the test look more fragile than it is. The gallery should keep working exactly as it does now. Only the names and the condition's shape should say what is really going on.

Each entry of the list is split into an id (field 1) and a thumbnail path (field 2). The thumbnail path goes into `vWD_imageFullPath` and is checked with `fFichierExiste`. The id is then resolved through `javaGetImagePathfromId` into `vWD_file`, which is the real full path. The row's `LibelléImageFullPath` gets `vWD_file`, and `Image1` gets the thumbnail. The comments already say OK later reads the full path, not the thumbnail. So the name `imageFullPath` states the opposite of what the variable holds. I'll rename it to `vWD_thumbnailPath` at its declaration, where it is set, in the existence test, and where it is assigned to `Image1`. The rename should change nothing else.

The second issue is `vWD_temp`. It caches `vWD_file.opDiff("")` before the combined test. Its comment says this is needed because the first two operands are joined with a non-short-circuit `&`. That reasoning doesn't hold: `&` already evaluates both sides, so writing `opDiff("")` inline gives the same result. The only difference is timing. The emptiness check now runs after the lowercased `opCommencePar` test instead of before it. Both are plain reads of `vWD_file` and the default images dir, so as far as I can tell neither depends on the other. I'll inline it and drop the misleading comment. I'll keep the `&` rather than switching to `&&`. That keeps this purely a readability change and avoids any question of changed evaluation.

Precedence needs care. `&` binds tighter than `&&`, so the test reads as (not under DefaultImagesDir & non-empty) && file exists. The existence check still only runs when the first group is true. An empty `vWD_file` therefore never reaches `fFichierExiste`, just as before. The case-insensitive prefix test is unchanged. Entries whose thumbnail is missing are still skipped before the id is resolved.

This is part of a wider naming pass. The same kind of clarity renames happen elsewhere, such as the PDF listing variables in the main window and the crop corner columns. I should search the project for any remaining references to `vWD_imageFullPath` in this window. Nothing outside the method should use it, since it is declared locally, but a compile check will confirm.

A test should pin down several behaviours with a list mixing four kinds of entry:
- an entry with a missing thumbnail,
- an entry whose id resolves to an empty path,
- an entry whose id resolves to a path under DefaultImagesDir with different letter case,
- a valid entry.

Only the valid entry should produce a row. Its `Image1` should hold the thumbnail path, and its `LibelléImageFullPath` should hold the resolved full path. The row count and contents should match what the gallery produced before.